The shared Diagnostic model now names its location field `path` (null when a tool names no file) and its rule identifier `code`. The Pyright parser still builds diagnostics with the old `file` and `source` names, so it no longer fits the model. It should fill the location and the extracted rule name under the new names, so Pyright findings keep their file and rule.

PyrightParser builds a Diagnostic whenever it meets a header line, with the file name, line, column and a severity from severityFromInt. When buffered diagnostics are flushed, it strips the trailing `(reportX)` rule name from the message, trims it, and puts the rule into the `source` field. The Diagnostic class now has `path` and `code` in place of those fields, so the constructor call and the copy call must use the new names. I map `file` to `path` and the rule to `code`. The class doc comment that points to Diagnostic.source gets the same fix. A rule name is a tool code for a finding, not where the finding came from, so `code` is the right home for it.

Nothing else in the logic changes: the downgrade handling, the removeRange and trimEnd on the message, and the flush order all stay as they are. Pyright always names a file, so `path` is never null here. Other parsers and consumers that read `file` or `source` probably need the same rename, and I still need to check them. A test should confirm that a message ending in `(reportX)` comes out with the rule in `code`, the message without that suffix, and `path` set to the file.